The WiFi utility class does not compile, because it imports `functions.RetryHandler`, which does not resolve, and uses it in the `retryWhen` call. The build must succeed while the existing retry behaviour when the target SSID is missing from the scan list stays as it is.

The observable that looks up the wifi SSID emits an error ("Not Found the Wifi ssid") when the network is not in the scan results, and `retryWhen` gets an anonymous `RetryHandler<Observable<Throwable>, ObservableSource<Long>>`. That type is imported from a bare `functions` package, which is probably not a real package in the project, so the class fails to compile. The handler counts with `retryCount`. Per its comment, errors one to four wait one second and resubscribe, and the fifth is passed on. What `retryWhen` actually expects in RxJava 2 is `io.reactivex.functions.Function<Observable<Throwable>, ObservableSource<?>>`, and the generics already fit that.

The smallest fix is to import RxJava's `Function` and name it in the anonymous class. The body then stays the same, and its override of `apply` should match. Writing a new custom handler type would only repeat what Rx already provides. A check should confirm the class compiles. It should also confirm that a missing SSID leads to at most five tries before the error reaches the subscriber. I should also search for other references to `RetryHandler`.